In the supervision search, if a worker name is entered, searched, and then cleared, the next search may still be narrowed to that worker. Supervisors then see an incomplete list of service requests. Clearing the worker field should bring back the unfiltered results, and a test should pin this down.

The supervision form has a "Service requests" radio option, a worker EditText and a "Search" ParamButton. A search with "Ciaran" in the worker field should return SR-5001, SR-5002 and SR-5003. Searching again after setting the field to an empty string should return all four requests, including SR-5004. The risk is that the previous non-empty worker value survives the clear. That can happen if the search parameters only get overwritten when a value is present, or if they are cached between searches. I still need to check where the form builds its parameters, and I will fix that path so an empty field drops the filter instead of keeping the old one.

For the test I reuse the existing helpers: WorkerHomeTest.find, AppStart.open(AppStart.settle()), LoneWorkerTest.idle and ids. The test runs both searches on the same form instance, because the bug only shows when state carries over from one search to the next. Checking the exact id lists, filtered and then full, shows that the clear actually widened the results and did not just return an identical list.